The practice membership test for Job 83 stops once the page shows the server's offer and the default twelve-month package at 699. Two parts of the job are left unchecked. The first is the offer's coupon: a user who takes it should have the coupon kept by the server, and the chosen package should then show the lower price with the old price beside it. The second is the benefits list: tapping a benefit should open the benefits page and list each benefit as the server gives it. Without these checks, a break in either flow would go unnoticed.

Right now the test logs a user who has not bought the membership into the sparring detail screen. It checks the server's offer and packages, then checks that the default package costs 699 and that the expiry text reads 365 days from today. It asserts nothing after that. The coupon pop-up the screen shows, and the equity list beneath the price, both go untested.

I'll keep working in the same test method on the same screen. The user and the page state are already in place there, and the job description treats all of this as one visit. First I wait for the CommonImageDialog to be among the fragments and have a view, then tap its image, iv_dialog_image_activity. Next I wait for server.sparringTickets to hold an entry whose phone is 13900000083. That shows the server really kept the coupon, not just the UI reacting. The price change comes after a server round trip, so I poll until tv_sparring_detail_price reads exactly "599" rather than asserting straight away. I then check that tv_sparring_detail_original_price shows "¥699". With that, the test covers the discount being taken off and the old price still being shown.

For the benefits, rlv_sparring_detail_equity gets filled asynchronously. So I wait for a child whose shown texts contain "Weekly live practice" and tap it. Robolectric doesn't launch activities by itself. I take the intent the screen started through StartTest's started helper and build SparringEquityActivity from it. Going through that intent also confirms the tap actually led to the equity page. Then I wait until its decor view shows both "A coach leads you through a class each week" and "Feedback on your work". Those strings, along with the ticket list, probably come from the backend fixture data, and I still need to check that the sparringTickets accessor and those benefit texts exist there.

The doc comment needs to describe the coupon and the benefits page as well. The imports need RecyclerView, sparringTickets, started, tap, SparringEquityActivity and CommonImageDialog. All waits go through idleUntil so the async loading doesn't make the test flaky.